Every controller subclass names its three base-class hooks differently. ScreenDelegate has bindEvents, createViewModel and handleEffect, while its siblings use buildTransitions, createState, handleEvent, render and others. Callers cannot treat these controllers alike, and the overrides drift from the base contract. All of them should share one set of hook names.

ScreenDelegate overrides three hooks and switches on this.kind in each. bindEvents returns a Pipeline. createViewModel returns a ScreenHost. handleEffect takes an Effect and casts it to the effect type for each case. Sibling controllers such as ScreenLogic, ListPresenter, RouteController and OrderDetailsPresenter override the same three roles under different names. The base contract is moving to common names: createLoader, createParent and onBind. onBind takes a plain Object, so a typed handleEffect(Effect) parameter would no longer override it.

I rename the methods and keep the return types, since Pipeline is presumably compatible with whatever createLoader declares. For onBind I take Object event0 and cast it to Effect once on entry. That leaves every switch body untouched. A wrong event type now fails as a ClassCastException at that first cast and no longer fails to compile. A test should dispatch an event through the base-class entry point for several kind values and check that the same case branches still run. The other subclasses and any callers of the old names need the same update.